The chat screen tests cover only the first load and sending text. The private-letter chat is supposed to refresh the thread periodically, and the customer-service chat lets a user send a picture, but no test exercises either path. A regression could go unnoticed: a refresh that duplicates messages or never shows new ones, or a picture sent with the wrong payload. The tests should confirm that a refresh shows a newly arrived message without duplicating old ones, and that choosing a picture sends it as a picture message. The test names should describe what they now check.

The letters test sets the signed-in user to 1 and answers the message-list endpoint. It then opens the thread and checks which side each row sits on: the other user's bubble on row 0 and mine on row 1. After that it tries to send with an empty field, then sends "周末见". The service-chat test loads a page of both sides oldest first and sends "报名方式？". It asserts that the message goes through `cmsServiceChat` with no `is_pic` parameter. Neither test touches the letter chat's refresh or the service chat's picture button, so both behaviours can break silently.

For the refresh, I could wait for the real schedule or advance the clock. That ties the test to whatever interval and mechanism the activity uses, and it would be slow or fragile. `LetterChatActivity` keeps its refresh work in a private field named `task`. I'll read it by reflection, cast it to `Runnable`, and start it on a fresh thread. Each poll then runs exactly when the test asks for it. It runs off the main thread, probably much as the activity runs it itself. Reflection is brittle if the field is renamed. I still prefer it to making the field public just for the test.

Before triggering the poll, I re-answer the list endpoint with three messages, the original two plus a new "在" from user 5. The wait condition is exactly three rows. If the refresh appended the whole list instead of replacing or merging it, the count would overshoot, and the wait would time out instead of passing. I also assert that the endpoint has been hit exactly twice, once on open and once for this poll. That pins that one poll means one request. The existing send steps then run after the refresh, which checks that sending still works on a refreshed thread.

For the picture path, I answer `uploadPicNew` with aid "55" and a URL, then click `chat_more`. The launched intent should ask for single selection through the `single` extra. I feed back a result whose `result` extra is a JSON array holding one path. I use a real temp file so the uploader has something it can read. Then I wait for a second `cmsServiceChat` request. Its `message` must be the aid "55", not the URL, and `is_pic` must be "true". Together with the existing `assertNull` on the text send, this pins both branches of that flag.

Both test names change to say what they now cover. I need `File` and `Field` imports. The other new assertions rely on helpers the test already uses, `next`, `waitFor`, `shadowOf`, `Rows`, `Activity` and `Intent`, and I still need to confirm that `Activity` and `Intent` are imported in this file.